Voice messages the player records are written into the directory meant for downloaded voices, so the player's own recordings sit mixed in with downloads. Recordings should go to the store's own-recordings directory. Recording should also keep working against the recorder's current builder and listener API.

Right now `VoiceMessageManager` takes `bundleRoot` from the host config when the host is active, and an empty string otherwise. It then builds the recorder config with `RecorderConfigBuilderImpl`, pointing `setOutputDir` at `VoiceFileUtils.getCacheDir(bundleRoot)`. The store layout in `VoiceFileUtils` is clear: `voice/` holds own recordings and their copies under the server id, and `cache/` holds downloads. So the output directory should be `getVoiceDir(bundleRoot)`, and the comment on the inactive branch should say "voice directory". The file name stays `getFileName(recordingVoiceId)`.

The recorder API is moving as well. `setListener` now takes a `RecordListener`, and the time-limit callback I must override in `RecordCallback` is `onTimeout` rather than `onTickFinish`. I switch to the PCM config builder, which probably fits that API. The `recordingVoiceId` guard inside the callback stays the same. The game-facing listener still receives `onTickFinish`, so only the internal name changes.

A test should pin down three things. The finished recording lands at `<store>/voice/<id>.wav` and not under `cache/`. A recording that hits its limit still produces the `tickFinish` event. A stale voice id is still ignored.